Tapping a topic, such as a #hashtag# in a dynamic or a topic search result, leads nowhere today. The route dispatcher for downloads, plugins, audio, licences and web pages has no branch for topic keys, so it returns false and no screen opens. I want a topic page: the topic's name, view and discussion counts and description, with the topic's dynamics underneath and more loaded on request. Its videos, users and dynamics should open like they do elsewhere, and a failure should show the server's message with a retry.

ExtraRouteContent matches the incoming NavKey against a fixed set of keys: the open-source licences object, PluginsSettings, MusicDetailKey and WebNavKey, along with the download-related branches described in its doc comment. Anything else reaches `else -> return false`. A TopicDetailNavKey therefore falls through, and the topic route never renders. The fix is a new `is TopicDetailNavKey` branch that renders TopicDetailScreen with key.topicId and onBack. The screen lives in the search feature and is backed by a TopicDetailViewModel, which calls new DynamicApi endpoints for the topic details and the topic feed.

The screen needs three callbacks: a video click that passes a String, a user click that passes a Long, and an open-dynamic callback that passes a String id. I connect these to navigation here, not inside the screen, so it stays free of routing the same way MusicDetailScreen and PluginsScreen are. The video click becomes navKeyOf(VideoRoute.createRoute(it, 0L, "")). The user click becomes navKeyOf("space/$it"). The dynamic click becomes navKeyOf("dynamic_detail/$it"). I assume these route strings match the ones the dynamic feed already uses, but I still need to check that navKeyOf resolves "space/" and "dynamic_detail/" to the right keys. I also need to check that VideoRoute.createRoute accepts a bvid with a zero cid and an empty cover. I update the doc comment to include `topic/{id}`.

Elsewhere, whatever parses `topic/{id}` into TopicDetailNavKey has to exist, along with the response models and the TopicDetailUiState. A test should check three things. A TopicDetailNavKey makes ExtraRouteContent return true and shows the screen. Each callback navigates to its matching key. Unrelated keys still return false.